The push-message handling in MyFirebaseMessagingService, BitmapTarget and the v0 runnable passes data through a holder class in androidx.credentials whose name and fields are opaque. The class is called j, and its fields are c_3, b_3, d_3, e, f_2, g, h and i_3. Anyone reading the handler has to look up the comments on that class to learn which field holds the title, body, image, sent time, payee details or commission. Mixing up fields is easy. The class and its fields should have names that say what they hold. Behaviour must not change.

Right now handleDataMessage copies the FCM data payload into static fields on androidx.credentials.j. c_3 is the title and b_3 the body. d_3 is the image address and e the sent time. f_2, g and h are the payee name, UPI id and amount, and i_3 is the commission. When d_3 is blank after trimming, the service shows a popup or notification at once. Otherwise, probably, the v0 runnable with kind 21 has Picasso load d_3 into the service's delayedTask. BitmapTarget then reads the same statics to decide between sendCashbackPopup, sendRechargePopup, sendPaymentAddedPopup and a big-picture notification. The only thing in j that tells a reader what each field holds is the comments on its declarations. The call sites are hard to check: sendPaymentAddedPopup(title, body, j.f_2, j.g, j.h) gives no hint whether the arguments are in the right order.

The fix is a pure rename. The class becomes PushMessage, and the fields become title, body, imageUrl, sentTime, payeeName, upiId, amount and commission. I keep the package as it is. Moving the class to another package would mean touching every import and fully qualified reference, and that has nothing to do with readability. I also keep the static-field design. Turning it into an instance passed to BitmapTarget would be a better structure, but the shared state between the service, the runnable and the target would then have to change. That is a behaviour change and belongs in a separate task.

One name needs care. The payment amount field becomes amount, and handleDataMessage already has a local String called amount in the operator/number branch. The local is only used to build the body, and the field is always written qualified as PushMessage.amount, so nothing is shadowed. Still, I will reread that branch after the rename to make sure it stays PushMessage.body = operator + newline + number + newline + amount, with the local amount. The javadoc on handleDataMessage names the class, so that mention has to be updated too.

Besides this file, three other places must change. BitmapTarget refers to the holder fully qualified as androidx.credentials.j in its popup checks and in the AppUtils.getStatusImageUri call. v0 loads androidx.credentials.j.d_3 through Picasso. The class file itself has to be renamed to match. Before finishing I will search the project for any remaining androidx.credentials.j references, including ones in resources or keep rules if the build uses them. A leftover reference in Java fails to compile, but a string reference in a keep rule would not, so that search matters.

The edge cases are the ones that already exist, and they must carry over unchanged. The title falls back to the notification title and then to "". The image falls back to the notification image URL and then to "", so the trim check never meets null. The payee and commission fields are cleared before the branch chain runs. Each assignment has to land on the renamed field with the same meaning, and imageUrl must be read from the same variable the fallback writes to.

A test should drive handleDataMessage with each payload shape: the operator/number/amount set, PayeeName/UPIID/Amount, commission, body only, and no title or img. It should assert the values of PushMessage.title, body, payeeName, upiId, amount, commission and imageUrl afterwards. It should also check that a second message without payee keys leaves payeeName, upiId and amount empty. For foreground popups, a test could check that sendPaymentAddedPopup gets the payee name, UPI id and amount in that order.